Several methods in CacheUpMenuView use single-letter names such as x, c and r for their parameters and locals. This makes the D-pad handling and the channel setters hard to read. They should get descriptive names, with no change in behaviour, so the menu code is easier to maintain.

In the key handler for KEYCODE_DPAD_UP, when searchView has focus, the code reads searchView.getPosition() into a local called x. If that value is 0, it makes the search layout focusable and moves focus there. setChans takes a List<Chan> named c. When c is non-null and non-empty, it sets the title from the first element, passes the list to channelsView, resets the position to 0 and calls getCircleFocus. setChanSUB takes a List<ChanSUB> named r and forwards it to channelsView.setChanSUBs. None of these names says what the value holds, which is the whole problem.

I am renaming only: x becomes position, c becomes chans, r becomes subs. The conditions, the order of calls and the return true stay exactly as they are. Parameter names are not part of a Java method signature, so callers are unaffected and nothing else has to change. I am tidying PackageView.getCurrentPosition in the same way. No new test is needed. Existing behaviour, such as focus moving to the search layout at position 0, should still hold.